The skeleton loading binding still refers to its variables with the old "m"-prefixed field names (mProgress, mState, mActive, mVisible). The shared binding base classes are moving to plain names without the prefix, so this binding has to follow. Otherwise it no longer lines up with the fields it inherits, and the naming stays inconsistent across the generated-style bindings. Behaviour must stay exactly as it is.

Today setProgress, setState, setActive and setVisible write to mProgress, mState, mActive and mVisible, and executeBindings copies mProgress, mState and mVisible into locals before reading them. These fields are probably declared in RollingImageBannerSkeletonBinding, which is being renamed to progress, state, active and visible along with the other binding bases. So every reference here has to switch to the new names, and I still need to confirm the base class declarations. This is a rename only. The dirty bits stay the same: 0x4 for progress, 0x1 for state and 0x8 for visible. setState keeps calling updateLiveDataRegistration(0, State) before it stores the field. setActive keeps storing the value without setting a dirty bit or triggering a rebind.

I am renaming the fields instead of adding accessors or aliases, because the bindings already read the fields directly and a second name would only add drift. One edge case is shadowing. In executeBindings the locals here are capitalized (Progress, Loading, Visible), so reading the bare field names is unambiguous. The other bindings, where a local takes the same lowercase name as the field, still need a look. A test should check that each setter still sets its flag and that a value change on the state LiveData still triggers a rebind.